The lock screen configuration fetched from the backend has nowhere to live in the local database today. Its carrier section, including the T-Mobile events settings, should be cached and observed across app restarts. Room can't store that nested object in a single column yet.

The Room type converters convert a few structured values to and from JSON with Gson. One example is the list of ListItemEntity, which uses the shared fromJson helper. That helper returns null for null or empty input, and also when parsing fails. A new lockscreen_configuration table keeps its carrier_config column as JSON text. CarrierConfigEntity wraps an optional TMobileEventsConfigEntity, so Room needs a pair of converters that turns it into a String and back. Without them the DAO has no way to bind or read that column.

I follow the existing pattern rather than splitting the carrier fields into their own columns or table. The configuration is small and nested, and it is read as one unit. For writing, a null config maps to a null string, so the column is written as NULL. For reading, I reuse fromJson with a TypeToken, so null, empty or malformed JSON comes back as a null config rather than a crash. The DAO calls fromCarrierConfig and toCarrierConfig, and the database probably needs the new entity and a schema change too; that still needs a look. A test should round-trip a full config, a config whose T-Mobile part is null, and a null config, and it should check that malformed JSON reads as null.